When a product reload brings back fewer attributes than the presenter currently holds, handling the loaded product crashes. Instead, old attributes that no longer have a counterpart in the new list should be reported as changed, so the screen updates cleanly rather than failing.

Today onProductLoaded sorts the updated product's attributes with SecondaryKeyComparator and walks sameAttributes by index. For each index it compares against newAttributes[index]. The doc comment states the assumption outright: the new list must have at least as many entries as the old one. When the reload returns a shorter list, that index access goes past the end and throws, probably an IndexOutOfBoundsException on the main thread. I could guard the length first or iterate over the shorter list. But iterating over the shorter list would silently drop the trailing old entries, and those are exactly the ones that vanished. Using getOrNull gives null for a missing index. A non-null attribute never equals null, so those indexes land in changes, which is the behavior I want.

I also need to rewrite the doc comment so it no longer states the size requirement and instead describes this behavior. New entries beyond the old list's length are still not iterated, and I'm not changing that here. A test should load a product with fewer attributes than before. It should check that nothing throws and that the trailing indexes show up in changes. It should also cover equal-length lists with one differing entry.